ViewFocusRunnable calls showSoftInput with a bare 1 and looks up the input method service by the literal string "input_method". A comment has to explain what the 1 means. Readers should see the framework's named values directly, and the behaviour should stay the same.

Today the case 1 branch gets the InputMethodManager through ContextCompat.getSystemService and passes 1 to showSoftInput. A comment has to explain that 1 is SHOW_IMPLICIT. The default branch casts the result of getSystemService("input_method") and passes 0, meaning no flags. I want InputMethodManager.SHOW_IMPLICIT and Context.INPUT_METHOD_SERVICE used in place of the literals. Their values are the same, so behaviour does not change. It needs an import of android.content.Context. The comment then only has to describe the default branch's 0. I'm keeping the two different lookup paths as they are, because merging them would be a behavioural cleanup, not a readability one. The 0 stays a literal, since there is no named "no flags" constant to use.

Other files in the same effort get the same treatment: R references instead of raw resource IDs, RecyclerView.NO_POSITION, Activity.RESULT_OK. A test should check that kind 1 still calls showSoftInput with the SHOW_IMPLICIT flag and that the default kind still passes 0.